The private method in InvitePeopleFragment that loads people who can be invited has its name misspelled ("Inivation" rather than "Invitation"). The typo makes the code harder to search and read, and it will probably spread as more callers are added. The method should carry the correctly spelled name, and loading, searching, closing search and load-more should behave exactly as they do now.

Today getAllPeopleForInivation(isLoadMore, offset) is private to the fragment. It fetches invitable people, and an offset of 0 starts a fresh list through adapter.clear(). Four places inside the class call it. The first is the initial load after initAdapter() and initListeners(). The second is onQueryTextSubmit, which sets userName to the query, hides the keyboard and loads from offset 0. The third is onClose, which clears userName, hides the keyboard and loads from offset 0. The fourth is onLoadMore, which passes true and adapter.getItemCount() as the offset. The only thing wrong is the spelling of the name. I rename the method to getAllPeopleForInvitation and update every call. Because the method is private, Java limits the blast radius to this class. Adding a correctly spelled wrapper or alias would only leave two names for the same thing, so a plain rename is the right fix.

The parameters, the offset-0 clearing and the comments stay exactly as they are. Nothing about ordering changes either: the adapter is still created before the first load. No other files are part of the same cleanup, but I still need to grep the project for the old spelling in case something like a test, a reflection string or documentation mentions it. A compile is the main check. There is no behaviour to pin down beyond existing tests still passing. If a fragment test exists, it should still show that submitting or closing search replaces the rows rather than appending to them.